SearchViewModelFactory implements an interface imported as c.a.e_2, a name that says nothing about what it is. Readers can't tell that the class is a dependency-injection factory for SearchViewModel. It should be declared against the readable injection factory type, so the search code is easier to follow and maintain.

SearchViewModelFactory currently implements e_2<SearchViewModel>, imported from c.a. The name tells a reader nothing. The class holds Provider fields such as repositoryProvider and suggestionRepositoryProvider, and its comment ties its constructor order to SearchViewModel's injected constructor, so it is plainly a dagger factory. I'll import dagger.internal.Factory and implement Factory<SearchViewModel>. The rest of the search package is getting the same treatment: ViewModelProvider.Factory, FragmentStateAdapter, TabLayoutMediator and the androidx annotations. That keeps the naming consistent.

This is a type-name change only. The constructor argument order the comment warns about must not move, and the provider fields and the method bodies stay as they are. Before settling on the import, I still need to check that dagger.internal.Factory is the type c.a.e_2 referred to, and that any code referring to this class through the old name gets updated. A compile of the search module plus the existing view-model tests should be enough to pin this down.